The MeasurementFlags class in mlkit.barcode is written against interfaces and types with unclear short names. Examples are A_2, e3.b_2, e3.f_2, j4.n_2, V2.n_2 and h5.Intrinsics. Nearby classes such as the d_2 factory wrapper and FeatureFlag already use the published Firebase components, Tink, okio and Gson types. This class no longer matches them. It cannot be handed to code that expects the library interfaces, and it is hard to read.

The wanted outcome is that this class uses the real library types and method names. fromString and fromFile should return an okio path. Every branch should behave as it does now.

MeasurementFlags is one class that backs many interfaces, and the type code set at construction picks the branch in j() and zza(). Today fromString checks its argument with h5.Intrinsics.e. It writes the text into a K5.j_2 buffer through j0 and hands the buffer and the flag to L5.c_2.d, which returns an A_2. fromFile parses file.toString() with the flag set to false. The method a(ComponentRegistrar) walks the registrar's components in order. When a component has a name, a(ComponentRegistrar) rebuilds it as a new e3.b_2 from its fields (b, c, d, the kind e and the set g), with the factory replaced by d_2(name, 8, component). c(algorithm, provider) looks up a factory. create(e3.c_2) returns a new sdkinternal j_2. j() returns a LinkedHashSet for type 25 and a j4.m_2(true) for every other type.

The problem is that these short names are unclear. Their shapes line up with published APIs:
- the registrar hook matches Firebase's ComponentRegistrarProcessor and ComponentFactory;
- the algorithm lookup matches Tink's EngineWrapper;
- j() matches Gson's ObjectConstructor;
- the path code matches okio Path, Buffer and ByteString;
- the null check matches Kotlin's Intrinsics.checkNotNullParameter.

The related code is moving to those types. d_2 now implements ComponentFactory and holds a Firebase Component, and FeatureFlag implements EngineWrapper and ComponentFactory. This class has to follow, or the types stop matching.

So I switch the implemented interfaces to the library ones and rename the methods to match: a becomes processRegistrar, c becomes getInstance, j becomes construct, and create takes a ComponentContainer. For the registrar, I could keep rebuilding each component field by field with the seven-argument constructor. That relies on a constructor that is probably not public on Firebase's Component. Component.withFactory expresses the intent directly: the same component with only the factory swapped. I still need to confirm that withFactory carries over everything the old code copied, meaning the name, the provided interfaces, the dependencies, the instantiation, the type and the published-events set. If it does not, the wrapped components would register differently.

Several edge cases must keep working:
- Unnamed components must still pass through as the same object, and the output must keep the input order.
- In getInstance, a null provider still means the default lookup, and NoSuchAlgorithmException still propagates.
- In construct, only type 25 yields a LinkedHashSet. Every other type now yields LinkedTreeMap(true), which I am treating as the same map j4.m_2(true) built. I should check that this Gson version has that boolean constructor.
- fromString must still pass the flag through unchanged, and fromFile must still parse with false. fromFile reads the separator constant without using it, and I leave that read as it is.

Other code has to move with this class. L5.c_2.d must accept an okio Buffer and return a Path, and L5.c_2.a has to be typed as a ByteString. Any caller that used A_2 from fromString or fromFile, or called a, c or j by their old names, needs updating. The interfaces C0.d_2, w_2, s0.b_2 and l.w_2 stay as they are. BarcodeModuleRegistrar still creates the shared type-0 instance, so zza's default branch behaves as before.

Tests should check the following:
- processRegistrar keeps order, returns unnamed components identical to the input, and wraps named ones in a d_2 with kind 8 and the right name.
- Apart from the factory, the wrapped components are equal to the originals in every other field.
- construct returns a LinkedHashSet for type 25 and a LinkedTreeMap otherwise.
- fromFile gives the same Path as fromString(file.toString(), false).
- fromString rejects a null argument.
- getInstance rethrows NoSuchAlgorithmException for an unknown algorithm, both with a null provider and with a specific one.